Several in-app dialogs don't read as a single card. Examples are the first-launch notification, the logout and delete-account confirmations, the update prompt, the home advert and the login gift. Their message text can sit on a see-through background or overlap the confirm button, which makes them hard to read. Each should show its message on an opaque card, above its action.

In StartTest, the first-launch flow only checks that the "notification" fragment exists through assertNotNull. A dialog could render with a translucent background, or with txtInfo drawn over btnConfirm, and the test would still pass. To catch that, I want a shared check for all these dialogs rather than one-off assertions in each test. The check waits until the message view is shown with a non-zero height. It then walks up the parents to the first view that has a background, requires that background to be a ColorDrawable with alpha 255, and compares on-screen positions so the message's bottom is at or above the top of the action view.

Here I call it on requireView() of the "notification" fragment with txtInfo and btnConfirm. Using !! gives a clear failure if the fragment is missing, so assertNotNull and its import can go. The same helper is used in ProfileTest, PushTest and LevelTest with each dialog's own ids. The layouts probably still need work so that these checks pass.